Two success callbacks in LiveVideoManager name their parameters `s` and `o`. This makes the mic-seat and mic-toggle handlers harder to read and review, especially where the room object is used several times. Rename them to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The invite-acceptance callback receives a String it never uses, named `s`. It sets `micSeatType` to `micRoleTwo` and calls `operateInvite(inviteId, 1)`. The `openOrOffMic` callback receives a `VideoRoom` named `o` and uses it four times: it passes it to `roomState.refreshVideoRoom`, passes it to `view.refreshStageVideoView`, reads its `member` to decide `micType`, and passes it to `view.refreshMic`. A bare `o` gives no hint that this is the refreshed room. That matters most in the branch that compares `roomMember.member_id` with `targetMember.member_id`, because two member objects sit side by side there.

I'll rename `o` to `videoRoom` and `s` to `result`, and update every use inside the `openOrOffMic` body so nothing still refers to the old name. This is a pure rename of local parameters, so signatures, types and overrides stay the same, and no callers or other files need changes. No new test is needed. The existing behaviour around `micType` (2 for the presenter, otherwise 0 or 1 by `sex`) should be unaffected, and the build compiling is the main check.